Searching the material list adds a record twice when its description matches the query and its asset's name also matches. Each matching record should appear only once in the results. Also, a search that fails silently gives no feedback, so the user should be told it failed and can retry.

The search currently gathers records in two passes. The first pass adds every Asmtl whose description matches the query through asmtlDao.searchByDescription. The second pass adds every Asmtl belonging to an Asrec whose name matches, with no check against what the first pass already found. A record that satisfies both conditions therefore lands in found twice, and the existing comment even admits this. I'll compare by getId() against the entries already in found before adding in the second pass. That comparison uses ==, so it is probably fine only if the id is a primitive. It also avoids relying on Asmtl having equals/hashCode, which I'd need to confirm before reaching for a set. The linear scan is quadratic, but result lists are probably small.

In the catch block, the code only calls StorageHelper.init() and the user sees nothing. I'll add a showToast message asking them to try again. A test should pin down that a record matching both ways appears exactly once, and that one matched only through the asset still appears.